If the remote screen is closed right after the device confirms the link, it can still act on its own afterwards. A delayed step scheduled before close, or a reply from the device already in flight, can start another screen such as the client screen. Closing the remote screen should cancel all of that, so that nothing runs and no activity starts after it is gone.

Today RemoteActivity.onDestroy calls super.onDestroy, then closes connectedDevice and nulls it if one exists. Anything already posted to `handler` stays queued. That probably includes the list delay that leads to BTClientActivity. The device also keeps the activity's handler, so a reply read off the socket just before close can still post a message back. Closing the socket does not take back messages already on the main looper or an in-flight reply. So in onDestroy I clear the queue with removeCallbacksAndMessages(null) and detach the device with setHandler(null) before closing it. Doing this at destroy covers both sources in one place. Guarding each message handler against a destroyed state would be spread out and easy to miss.

The test needs the reply to be queued before close, not just sent. It sets up RemoteActivity, links, feeds LINK_OK, then waits with a 5-second limit until the main looper is no longer idle. Only then does it pause, stop and destroy, idle for 1500 ms, and assert that no activity was started for result.